Several fragments still cast list elements by hand when they read from the user singleton, as in ((NewChild) NewUserInfo.getSingleton().getNewChildren().get(...)). This suggests the collections are probably typed now, so the casts only add noise and hide the real intent. The tutoring detail screen builds its toolbar subtitle from the selected child's name this way, and it imports NewChild only for that cast. The wanted outcome is the same toolbar behaviour with plain element access and no leftover import.

In TutoringDetailFragment, both changeLanguage and initView set the toolbar the same way. The subtitle is the name of the child at MenuActivity.childID, read through an explicit NewChild cast on getNewChildren().get(...). The cast is the only place the file uses NewChild. So once the cast goes, the import of com.quadevio.abalarmobile.businessLayer.datastructure.NewChild is dead and should go too.

The cast is redundant only if getNewChildren() returns a list typed to NewChild. I still need to check NewUserInfo to confirm that, because the code relies on it. The same clean-up fits the sibling fragments. SchoolingFragment and ScheduleFragment read getNewChildren() the same way, and QualificationsFragment also casts getNewEvaluations() elements to NewEvaluation. AppointmentFragment casts getAvailabilityList() elements to Availability, so it likely has the same kind of redundant cast. I would rather remove the casts than keep them for safety, since a typed list makes them meaningless.

Behaviour does not change. The toolbar arguments stay the same: false, the back drawable (navigation_icon_backwhite in changeLanguage, ic_action_keyboard_backspace in initView), the tutoring string, the name, then two nulls. An out-of-range childID still throws from get(). A wrong element type would now fail at compile time rather than as a ClassCastException at runtime. A test should open the tutoring detail screen for a chosen childID and pin down that the toolbar subtitle equals that child's getName(), both on first display and after a language change.